The forward-feed binder is out of step with the shared feed binder base class, which the other feed binders (image, badge) now follow: a common data-binding hook and a renamed page-name field. The forward binder still overrides the old binding method and reads the old page-name field, so it probably no longer builds against the base class. If it did build, forwarded feeds would not be bound at all. Forwarded items should bind and open their detail screens exactly as before, reporting the current page name as their source.

Today FeedForwardBinder overrides bindView and does all of its work there. It binds only feeds whose raw type is "16". In that case it shows forwardLayout, hides emptyText, and passes the binder's pageName, feedType, tagId and tagName to the layout. Its click handler builds feed-detail intents from feed.rootFeed and passes pageName in two places. The chat-group case also passes binder.feedSource. The badge case passes a fixed source of 1. The sibling binders are moving to a bindData override, which points to the base class now declaring that as the binding hook. It also appears to expose the page name as feedPageName. That leaves this binder's override and field references dangling. Because of the @Override annotation, the old method name becomes a compile error instead of a silent no-op, and that is what I want.

The fix is to rename the override to bindData and switch the three pageName reads to feedPageName. I could add a bindView shim in the base class that forwards to bindData, but that would keep two hooks alive for one job. The other binders are already converging on a single name, so I'll follow them. The method body stays as it is. Non-16 feeds still leave the view untouched, and badge clicks still use source 1 in place of feedSource. I also need to check that nothing else in this class, such as an onPostBind or holder accessor override, still uses the old base API. I should confirm that feedPageName is assigned wherever pageName used to be set.

A test should bind a type-16 forward feed and check that forwardLayout is visible and that its source equals the binder's feedPageName. It should also check that chat-group and badge clicks build detail intents carrying that same page name and the correct layout position.